Per-draw state for the scene renderer is spread across several separate holder types. Stencil reference and mask, shading flags and line width, and the background shader descriptors are each kept in their own holder. Shaders have to know which object to read for each piece. I want one per-draw request object that carries all of this, so the overlay and selection shaders read their stencil test from the same place as everything else.

Right now OverlayShader.render casts renderable.userData to RenderableUserData and pulls a StencilState from its stencil field. It then calls glStencilFunc with GL_EQUAL, using that object's ref and mask. SelectionShader and ShadowShader do the same, though ShadowShader uses a StencilSettings type. BaseShader reads hbm and lineWidth from a separate ShaderMeta in the meta field. The duplication exists because the per-draw data never got a single home. Since RenderableUserData will hold only the request and the scene, the stencil field goes away, and every consumer has to read stencilRef and stencilMask from the meta request instead.

In this shader the fix is just a type and field rename. The GL_EQUAL test itself stays, only the source of ref and mask changes. I'll keep the local name stencilState to keep the edit small. Other places need a look: SceneRenderer2 builds the user data with three arguments, and whoever sets the stencil must now call setStencil on the request. A default request leaves the stencil reference and mask at zero. A test should check that the overlay's glStencilFunc receives exactly the values set on the request.